The optional-JEI mixin still imports ModList from the old Forge package and reaches the client player through unclear numeric names. It has to compile and run against NeoForge with named mappings like the rest of the mod, or the mod won't build on the new loader.

The mixin UselessModOptionalJeiMixin currently checks ModList.get().isLoaded("jei") and returns early when JEI is present. Otherwise it fetches the local player through Minecraft.m_91087_().f_91074_ and calls EndlessBeafItem.refreshAttackDamage. The ModList import comes from net.minecraftforge.fml, which no longer exists once the project builds on NeoForge. The m_/f_ names do not resolve under the named mappings the rest of the port uses; the slider widget is moving to getInstance(), getWidth() and similar at the same time. So this file probably fails to compile as it stands.

I'm keeping the logic as it is. I'll switch the import to net.neoforged.fml.ModList and write Minecraft.getInstance().player. The null check on the player still matters, because there may be no player yet, for example before a level is loaded. ClientSetup's tick handler does its own refresh once the recipe catalog is ready. Whether this mixin still targets the right method, or overlaps with that handler, needs a look. A test should confirm the refresh runs without JEI and is skipped with it.